The application class still depends on helper types from a package called `unnamed`: `HttpRequest`, `HttpResponse`, `HttpResponseBody`, `BufferedOutput`, `IoStreams` and `ViewInflationPump`. It is unclear what these are. They no longer match the HTTP client that `Globals.getHttpclient` hands out. The class should use the real OkHttp, Okio and ViewPump types so it builds against the same libraries as the rest of the app. The blacklist download and the font/inflation setup should keep working as they do now.

Today the startup code downloads a blacklist when the `blist` file is missing or when the stored `LastBlackListUrl` differs from the current URL. It builds a request with `HttpRequest.Builder`, runs it through `FirebasePerfOkHttpClient.execute` on the client from `Globals.getInstance().getHttpclient(...)`, and streams the body into the file through `IoStreams.buffer(IoStreams.sink(...))`. Later it installs the Calligraphy interceptor through `ViewInflationPump.init(ViewInflationPump.builder()...)`.

`Globals` now declares its clients as `OkHttpClient`. The Firebase Performance wrapper works on OkHttp calls. So a request and response typed as these `unnamed` classes no longer line up with what `newCall` and `execute` take and return. The Calligraphy interceptor also expects the ViewPump API. The other classes being moved off the same package (`Globals`, `Notifications`, `FCMService`) use the real library types, and `Globals` uses `okhttp3.Request`, `Response`, `ResponseBody`, `okio.BufferedSink` and `Okio`. I want this class to match them.

The most direct approach is to keep the logic exactly as it is and swap only the types and entry points. I will use `Request`/`Response`/`ResponseBody` for HTTP, `Okio.buffer(Okio.sink(file))` returning a `BufferedSink` for the write, and `ViewPump.init(ViewPump.builder())` for inflation. The method calls are already the OkHttp and Okio ones: `url`, `build`, `body`, `source`, `writeAll`. So nothing else in the flow should need rewriting, and the existing null check on the body stays. Wrapping these types behind a local adapter would only add another layer of unclear names.

A test should check that a fresh or changed blacklist URL produces a `blist` file with the response contents and updates the stored URL. It should also check that the Calligraphy default font is still applied after startup.